The notification dialog code in the main drawer activity names its inflated layout view `dialogPendingDetails`. That name suggests a pending-details screen, while the view actually holds a generic notification popup built from the custom dialog layout. The name misleads anyone reading or changing this code. Give the variable a name that says what it is. The dialog's behaviour must stay exactly the same.

The block inflates R.layout.custom_dialog with View.inflate, finds tv_name, tv_description and tv_ok inside it, and sets the title to R.string.notification_title and the description to the message. It attaches a DismissDialogClickListener to the OK text. Then it passes the inflated view to dialog.setContentView and sets the dialog to be cancelable but not closable by touching outside. The holder is still called dialogPendingDetails, which is probably left over from an earlier use of the layout. It no longer fits a general notification. I'll rename it to dialogView, a neutral name that matches what the view is: the content view of the dialog.

This is a rename of a local val only. I need to update each use: the three findViewById calls and the setContentView call. The variable is local to this block, so nothing elsewhere in the file should reference it. I'll still search the file to confirm no other block shares the name in a way that would cause confusion. Behaviour stays the same, so no new test logic is needed. At most, an existing UI check should still show the title, the message and a working OK button.